The in-app message display code no longer matches the presenter. It refers to the shared presenter under a name the presenter does not have. It builds the web view from the message's HTML and decides only whether the view can scroll. Messages should load from the content's URL, and full-screen placements should draw behind the system bars. Java callers also need to start a message statically.

Today the preview branch dismisses through `InAppMessagePresenter.instance`, and `initInAppMessage` assigns the new presenter to that same field. The presenter's companion now exposes `currentInstance`, annotated `@JvmField`, so both sites have to move to that name. The presenter also reads `InAppMessageDisplay.notificationComponent` as a property now, which the getter here already provides. Inside the UI-thread block, the code currently takes `content.html!!` and passes `canScroll = !content.isOversized()` to `createWebView`. The new view layer sizes by placement instead: `InAppMessageView` gives `FULL_SCREEN` a `MATCH_PARENT` height. So the third argument should say whether the placement is full screen, computed as `content.displayLocation == InAppPlacement.FULL_SCREEN`, and the page should come from `content.url`. I still need to confirm that `createWebView`'s third parameter now means full screen rather than scrollable. I'm adding `@JvmStatic` to `initInAppMessage` so it can be called from Java without going through the companion.

For edge cases, a null `url` throws inside the try. That is not the missing-WebView case, so by the existing comment it gets rethrown rather than only logged. A preview with no current presenter still shows nothing. Tests should check three things. First, the presenter is stored in `currentInstance` before the UI block runs. Second, only `FULL_SCREEN` passes true while the banners and the centred modal pass false. Third, a preview dismisses the existing presenter with a callback carrying the activity, message and content.